Eating a configured custom food or drinking a configured drink applies its effects, but the item stays in the hand at full count. A single item can therefore be used again and again, with effects stacking each time (for example, bread keeps raising the food level). Each use should consume one item from the stack.

Right now, when a player right-clicks an item whose display name maps to a food or drink section, PlayerListener cancels the interact event so the vanilla behaviour doesn't run. It then applies addHunger and the temperature change, and plays the eat or drink sound. Because the event is cancelled, vanilla never consumes anything, and nothing else decrements the item either, so the same item works forever. I don't want to stop cancelling: that is what keeps only the configured effects in play. So I'll decrement the stack myself, by one, through e.getItem().setAmount(amount - 1) in both the food and the drink branch, right after cancelling. An amount of zero should clear the slot, but I need to check that the server or the test fake handles that.

For the tests, the single-item scenarios should now use the item twice. After the first use, the food level is 21 and the temperature is 0.2 for bread, and the temperature is 1.0 for tea. The second use must have no effect, so the output should never contain "food level 22" or "temperature 2.0". The existing check that a non-food item changes nothing should stay as it is.